The request and response models, SignInUpResponse among them, do their equality checks through an unclearly named helper, net.sydalor.android.ar0.u.b. Readers cannot tell what it does. Equality and null-parameter checks should go through the standard Kotlin runtime intrinsics that the rest of the codebase recognises.

Today SignInUpResponse.equals compares message, trackingId and cookie through net.sydalor.android.ar0.u.b. The name tells a reader nothing. Its use here, and the fact that u.g pairs with "identifiers"-style names in the other request constructors, suggests it is a null-tolerant equality check. A few classes such as VideoContent and ImagesContent instead call net.sydalor.android.internal.Intrinsics. I want one well-known API everywhere, so I am pointing all of them at kotlin.jvm.internal.Intrinsics: areEqual for equality and checkNotNullParameter for constructor checks. I am not inlining Objects.equals, because the Kotlin intrinsic is what I am pointing the rest of the models at and keeps the equals bodies uniform.

Behaviour must not change. areEqual has to treat two nulls as equal and a null against a non-null as unequal, because trackingId and cookie can be null. The same swap is needed in LoginRequest, CreateAccountRequest, ErrorResponse, DecisionEngineResponse and the other models. Whether the old helper is still referenced anywhere else still needs a look. A test should pin equals for pairs that are both null, one null, and both equal.